The seat-availability click listener on the train details screen is hard to read. Its reference to the details loading task is called `holder`, its constructor parameter is `paramLoadTrainDetailsTask`, and its click and dialog parameters have meaningless names. The database adapter local is capitalised like a type. The fare-enquiry and coach-locator listeners are being tidied the same way, so this one should match them. The seat flow should also store the train code in shared preferences under the key `coachName`, the same key the fare-enquiry flow now uses. Nothing else about the seat query should change.

`SeatQueryClickListener` keeps a final reference to a `SearchTrainDetails.LoadTrainDetailsTask` in a field called `holder`, and reaches everything through `holder.owner`. If the network is unavailable, it shows a non-cancellable dialog: "Yes" only closes it, and "No" finishes the owner activity. Otherwise it opens a `TrainDataAdapter` and reads the source and destination codes. It trims the train number and looks up the train name. It writes the route and train details plus the day, month + 1, year, "withclass" and "tag" into the owner's prefs, then starts `SeatQueryResult` with the source, destination, "showad" and train code as extras.

The problem is mostly readability. `holder` suggests a view holder, but the object is the details-loading task. The constructor's `paramLoadTrainDetailsTask`, the click's `arg0`, the dialog's `paramDialogInterface`/`paramInt`, the `localBuilder` local, and `DataAdapter` written like a class name all hide intent. The fare-enquiry and coach-locator listeners get the same cleanup alongside this one, so a shared vocabulary of `task`, `view`, `dialog`, `id` and `builder` keeps the three listeners readable side by side.

I will rename mechanically and not restructure. The code hints at other cleanups: folding the separate `prefs.edit()...commit()` calls into one editor, reusing `trainCode` instead of trimming `trainNumber` twice, or moving the shared preference-writing into a helper for both listeners. Each of those changes behaviour or spreads beyond a naming pass, and the existing comment says each commit finishes before `startActivity`. So I leave the commit sequence, the double trim, and the order of writes exactly as they are. The constructor can now use `this.task = task` because the parameter and field share a name.

The one behavioural change is the preference key for the train code. It moves from "traincode" to "coachName", matching the fare-enquiry listener, which makes the same move. The value is the same trimmed train number, and the "train_code" intent extra is untouched. Any screen that reads the stored code back from prefs will look under the new key after this, so I need to check whoever reads "traincode". That is probably `SeatQueryResult` or a fare result screen. Until then I can't call this purely cosmetic. Other keys ("srccode", "dstcode", "trainname", "day", "month", "year", "withclass", "tag") stay as they are.

The edge cases mostly stay as they are. The network check, the dialog buttons, the month offset, and the trimming of the train number for both the stored code and the lookup all stay as they are. A value stored under "traincode" by an earlier run will remain in prefs but will no longer be overwritten by this flow, which matters only if something still reads the old key.

A test should confirm the following. With the network unavailable, clicking shows the dialog, and "No" finishes the owner. With the network available, prefs hold the trimmed train number under "coachName", the looked-up name under "trainname", and month stored as month + 1. The started intent targets `SeatQueryResult` and carries "src_code", "dst_code", "showad" = "1" and the trimmed "train_code". A parallel check on the fare-enquiry flow would confirm both write the same key.